The theme color manager's method for looking up a palette color by index is named getColor2, and its parameter is called k. The "2" suffix and the single-letter parameter say nothing useful and make the API awkward to read. Both should be given clear names, matching the static getColor(int idx) helper in ThemeColors. Every call site must keep returning the same color values.

ThemeColorManager.getColor2(int k) returns colors[k].getValue(). Inside the class it is used for the stroke colors of two rounded rectangle drawables (indices 10 and 23), for the normal and selected colors in createCheckDrawable (3 and 2), and for the two entries of a ColorStateList (16 and 14). Outside the class, ThemeColors.getColor(int idx) delegates to getInstance().getColor2(idx). The odd name probably exists only to keep it apart from that static wrapper. Nothing needs that separation, because one method is static on ThemeColors and the other is an instance method on ThemeColorManager. I am renaming the method to getColor and the parameter to idx so it reads like the wrapper.

This is a pure rename, so the logic and the indices at each call stay as they are. I will update every internal call and the delegation in ThemeColors. One drawable already calls the static ThemeColors.getColor(1) for its fill, and I am leaving that call alone. I still need to search the rest of the project for other getColor2 callers, since any I miss will fail to compile. No new tests are strictly needed. A check that ThemeColors.getColor(i) still equals the manager's colors[i].getValue() for a few indices would confirm the delegation is still wired correctly.